ErrorsJobs posts its handler messages with bare numeric codes: 1005 to start the replicator, 701 for errors and 700 for info messages. Readers cannot tell what these numbers mean, and they can drift from the codes the receiving handler checks. The message ids should be named codes shared with the rest of the app, with the same behaviour as today.

Right now StartReplicator sets message.what to 1005. The error path sets it to 701 after filling a bundle with "message" and "critical". The info path sets it to 700 with "title" and "message". Whatever handles these messages probably switches on the same literals somewhere else. Nothing ties the sender to the receiver except matching numbers by hand. Other classes are moving to named constants on com.pelvera.android.utils.Utils at the same time, such as REFRESH_VIEW and GENERIC_EXECUTE_NODE. So I import Utils and use START_REPLICATOR, HANDLE_ERRORS and SHOW_INFO_MESSAGE, rather than adding private constants here that would only move the duplication.

The one real risk is that the shared constants must hold exactly 1005, 701 and 700. If they don't, the handler silently stops reacting. I still need to check the Utils definitions, and the handler side should switch on the same names. A test should send each message through a handler and assert that what equals the old value and that the bundle keys are unchanged.